The Bluetooth reading tests only cover a glucose meter. Nothing checks that a linked Insulcheck pen cap, once connected through the background connection service, turns its cap-open and cap-close events into a single injection record. That record should carry the pen's name and an unknown rapid dose, which the user fills in later. Nothing checks either that the same events sent a second time are ignored. I want a test that exercises this end to end. A regression would silently drop injections or store them twice in the user's log.

Today the test class has one setup helper, meterConnectedToTheService. It grants the Bluetooth permissions, enables the adapter, creates a bonded remote device and links it in the device repository as the Accu-Chek Guide. It then builds the glucose, device-information and battery services, installs a GATT connection interceptor that makes them discoverable and allows notifications, and starts BleConnectionService. Finally it simulates a successful connection and settles a few times. Everything is tied to a glucometer: the linked device, the name "meter 0042" and the service layout all assume one.

To test a pen cap I need the same connection path with a different linked device and a different GATT layout. Copying the whole helper would duplicate the permission, bonding, interceptor and service-start steps. So I will split it. A generic connectedToTheService takes the Device to link and the list of services to offer, and returns the GATT once the service has connected. A small service() function builds a primary BluetoothGattService from a UUID and its characteristics. meterConnectedToTheService keeps its signature and its assertion that the app wrote 0x01 0x01 to request records. It becomes a thin wrapper that picks the Guide and passes the three glucose-related services. Notification permission in the interceptor is then granted to every characteristic of the given services, not to the meter's map. That covers the pen's indicate characteristic too.

There is one quirk. The pen cap's manager probably reads the characteristic's stored value instead of the bytes passed to onCharacteristicChanged. So send() should set the value on the characteristic before invoking the callback. This is harmless for the meter tests, which pass the same bytes either way. I still need to confirm against the Insulcheck profile code that it really reads from the characteristic. If it does not, the extra setValue is still benign.

The pen device comes from getListOfSmartPens, matched by the R.string.kinsulcheck_name_bolus name, so the test imports R and Device. The event characteristic is InsulchekcProfile.INSULCHECK_EVENT_UUID inside INSULCHECK_SERVICE_UUID, readable and indicating, and starts with a 20-byte zero value. A helper builds 20-byte event records. The layout has an id byte, then the type at offset 4, with fixed filler for the reset count, the seconds since start-up and the additional data. Type 1 is the opening and type 2 the closing; the ids are distinct.

The test registers a user, connects the pen, and sends an open event then a close event. It waits until controls() holds exactly one entry. That entry's glucometro must equal the pen's device name, and its rapida must be -9999, the marker for a dose the cap does not know. Then the same two events are replayed with the same ids, since caps resend their log. After a short wait the control count must still be one, which pins down deduplication by event id.

Edge cases worth keeping in mind: an open without a close should not produce an injection, but I will not assert that here. The manager collects on a background dispatcher, so send() keeps its sleep and settle. The final check also needs a pause, because a duplicate would appear asynchronously rather than immediately.